The statement and expression classes in this interpreter have names that say nothing about what they do: `BaseHandler`, `CipherState2`, `CharTableString`, `PairCipher` and the like. Readers cannot tell what a node is from its name. Rename the types so each name describes its role, for example that a for-loop is a statement node, and keep the behaviour exactly as it is.

`ForLoop` extends `BaseHandler`, and its body field and constructor parameter are also typed as `BaseHandler`. In the interpreter model, though, that base type stands for a statement, since the loop's init, condition and step are `Expression`s and its body is a statement. So I'm renaming the base to `StatementNode` and updating the superclass, the field and the constructor signature together. The private `decryptString` helper locks on a shared state holder called `CipherState2` and reads its `cipherKey` and `position` fields. That holder becomes `XorState`, and `cipherKey` becomes `key`. The loop still XORs each character with position times key and with the class's own `key` field. The lock, the loop bounds and the output stay the same.

`IdentityEquals` and `SubtractOperation` use the same helper pattern, so they get the same `XorState` edit. Several comparison classes and `CharTableString` also get descriptive names. Every reference to the old names has to move in the same change or the build breaks, and the remaining callers still need a check. This is purely a rename, so the existing tests should still pass unchanged. A check that decoded strings match before and after would confirm the shared state was renamed consistently.